PdfArray2 still types its parsed elements and its empty placeholder token with PdfType, while the surrounding parsing code now works with ExpressionValue. The array should carry ExpressionValue results so that parsed values line up with what the object parser and the token types expect.

Right now PdfArray2 declares a PdfType holder, wraps it in a one-element array, and passes that array to ObjectParser2.tryParse as an out-parameter. It then reads result[0] back into v. The empty() factory builds a TypedToken from Token.createEmpty() paired with PdfType.UNKNOWN. I want ExpressionValue to be the value type here, so the holder and the out-parameter array both become ExpressionValue. That is simpler than adding a conversion between the two types at the call site. For the empty placeholder, ExpressionValue.NULL_VALUE seems to be the natural counterpart of PdfType.UNKNOWN.

The success logic stays as it is. success is still the negation of tryParse's return value, which looks odd. I am not touching that here, but it is worth a look later. I still need to check that TypedToken's constructor and ObjectParser2's generic signature accept ExpressionValue. I also need to check whether code that reads PdfArray2 elements expects PdfType. A test should parse an array up to OBJECT_END or STREAM_START and check that the element values come back as ExpressionValue. It should also check that empty() produces a token typed as NULL_VALUE.